The instrument pager fragment no longer compiles. The analytics view model's tooltip streams have been renamed to the `...State` convention used elsewhere, and the pager still subscribes under the old names. It needs to observe the renamed streams so tooltip steps and actions keep working on supported languages.

Inside the `isLanguageSupported()` branch, the pager fragment observes two streams on the analytics view model, bound to `getViewLifecycleOwner()`. `getTooltipActionStepEvents()` feeds `onTooltipStep`, and `getTooltipActionEvents()` feeds `handleTooltipStep`. The view model now exposes these as `getTooltipActionStepState()` and `getTooltipActionState()`. Sibling fragments are being moved the same way: the overview fragment switches to `getTooltipActionStepState()`, and the instrument fragment switches to `getTooltipNextStepState()` and `getQuotePagerState()`. The old getters are probably gone, so this is a compile break rather than a behaviour change.

The fix is a straight rename at both call sites. I keep the same lifecycle owner, handlers and language gate, and I don't add an adapter in the view model, because the other fragments already use the new names. I should check that the renamed streams still emit the same step types these handlers expect. A test should confirm that on a supported language both handlers still receive emissions, and that on an unsupported one neither observer is registered.